When a list scrolls near its end, the load-more listener runs right away, during RecyclerView's layout pass. If that listener adds rows at once, RecyclerView rejects the change because it is still laying out. Load-more should add rows without this failure, and the loading flag should still guard against repeated triggers.

Today ItemList checks whether the bound position is within preloadCount of the last item (position >= itemCount - 1 - preloadCount). If it is, it sets loadingMore to true and calls the onLoadMore callback right there. That check probably runs from a bind path, which means it runs inside RecyclerView's layout. A listener that adds rows and notifies the adapter at once then mutates the adapter mid-layout, and RecyclerView forbids that. Making each listener defer its own work would spread the fix across every caller. It is simpler to defer the call in ItemList itself.

I'll keep a main-looper Handler on the ItemList and post the callback instead of calling it. loadingMore must still be set right away, before the post, so that later binds in the same pass do not queue a second load. The handler uses Looper.getMainLooper(), so tests under Robolectric need to idle the main looper before they see rows added by a load-more. A test should pin down that the listener does not run during layout, that it runs once the looper is idled, and that it runs only once.